Several debug log messages in the chat message handler, such as the send-success receipt and the timestamp comparison, are built with long explicit StringBuilder append chains that are hard to read and review. The same pattern appears in other receivers, listeners and search tasks. I want these messages written in a plainer form so the code is easier to follow, with identical log text and search behaviour.

In the handler's case 101, the receipt id is logged with a chained StringBuilder built on an escaped prefix, and the later "last=... chatMsg.datetime=..." line chains five appends before calling toString(). The wording is fine; the construction is just noisy. I'll switch both to ordinary string concatenation. That yields the same text: each expression starts with a String literal, so `last` and the datetime values are converted and appended rather than added numerically. Null operands still come out as "null", as they do with StringBuilder.append. Both arguments are still built before logDebug is called, just as before. I'm not adding a log-level guard or changing the logging helper, since this is meant as a readability cleanup only.

The same change applies elsewhere: the image loading listener, the message receiver, the avatar-change receiver, and the two search runnables that build an anchored "^" + Pattern.quote(keyword) pattern. For those, a test should check that the prefix pattern still matches only at the start of the text and that the plain pattern still matches anywhere. For the log lines, checking that the exact output strings are unchanged is enough.